The PlayerManager member injector, like several of its neighbours, is written against interfaces with unclear names: it implements something called a.a_2 with a single method a(), and its providers are typed javax.a.a_2 and read through another a(). Readers cannot tell that this is meant to be ordinary dependency injection. It also may not fit code that expects the standard Dagger member-injector and javax.inject provider interfaces. I want this injector, and the related injectors and factories, to use those standard interfaces and their usual method names. Injection behaviour must stay exactly as it is today.

Right now PlayerManagerInjector implements a.a_2<PlayerManager>. Its method a(PlayerManager) first rejects a null target with a NullPointerException reading "Cannot inject members into a null reference". It then fills context, playlistSource, playbackContext, mediaSession and channelItemFactory by calling a() once on each of five providers. Those providers are javax.a.a_2 fields. The private constructor stores them behind assertions that only run when assertions are enabled. The static create method returns the injector as a.a_2<PlayerManager>. The logic is plain constructor-and-assign wiring. The problem is only the vocabulary: the names are unclear, and nothing in the class says it is a Dagger members injector.

The fix I want is to adopt dagger.MembersInjector and javax.inject.Provider directly. That means a.a_2 becomes MembersInjector<PlayerManager> and a(instance) becomes injectMembers(instance). Each javax.a.a_2<T> becomes Provider<T>, and each provider's a() becomes get(). I could instead keep the unclear interfaces and add thin adapters, or leave them in place and only add comments. Either way there would be two parallel sets of types for the same idea, and readers would still have to translate. Using the library types removes that layer and lets generated-style wiring and hand-written callers share one contract. This class already carries the type argument on its interface, so it ends up properly generic as MembersInjector<PlayerManager>. That is stricter than the sibling injectors, which implement the raw type and cast the Object argument.

The behaviour must not drift. The null check and its exact message stay. The order of the five field assignments stays. Each provider is still queried exactly once per injection, so a provider that hands out fresh instances still produces one per call. The assertions stay as they are, which means that with assertions off, a null provider still only shows up later, as a NullPointerException inside injectMembers. The class Javadoc says every provider is queried once per injection, and it stays accurate.

This cannot be done in one file. Every caller of PlayerManagerInjector.create now gets a MembersInjector<PlayerManager> and must pass Provider instances. Anything that invoked a() on the injector must call injectMembers instead. So the same conversion has to happen together in PlayerInjector, UrlCheckerInjector, TaskSchedulerServiceInjector, factories such as AssetReaderFactory (which moves to dagger.internal.Factory and get()), and probably other injectors and the component that builds them. Any remaining users of the old a.a_2 and javax.a.a_2 types still need a look so nothing is left half-converted.

A test should create the injector with five stub providers that count their calls. It should then call injectMembers on a PlayerManager and check three things: each field holds the provided value, each provider's get ran exactly once, and injecting into null throws NullPointerException with the existing message. A compile-level check that create returns MembersInjector<PlayerManager> and accepts Provider arguments pins down the new contract.